In the history settings screen, tapping the history entry should open the history screen, and flipping the history switch should save the choice. Both should keep working with the app's current navigation and preferences setup, and a harness that walks the settings screens should be able to confirm it.

Today HistoryNavigationHandler handles a click on the BasicSettingItem by calling activity.navigateTo(R.id.historyFragment) on the hosting MainActivity, and does nothing when there is no MainActivity. The switch writes through preferences.historyEnabledPref.setValue with AppPreferences.delegatedProperties[67]. That hard-coded index is fragile: if the delegated properties are reordered, the write can go to the wrong one. I would rather go through the activity's NavController directly, which is also what the settings test harness uses, and write through a plain setter, setHistoryEnabled, on AppPreferences.

With the NavController route, there are now two ways the click can do nothing: the fragment is not hosted by a MainActivity, or getNavController() returns null. Both should be silent no-ops, not crashes. The boolean unboxing stays as it is, so a null or non-Boolean value still throws. I still need to confirm that setHistoryEnabled exists on AppPreferences and writes the same key the old delegate did. A test should open the settings through SettingsScreens, tap the history row, and check that currentDestination() is historyFragment. It should also flip the switch and check the stored value through a fresh AppPreferences.